In the host-change check of WebFilteringService, the two hosts being compared sit in variables called host1 and host2. Nothing says which comes from the newly read bookmark and which from the last visited page. Readers and the log message have to work this out from context. Give them descriptive names so the comparison and its log line read clearly, with no change in behaviour.

Right now the code pulls a host from readBookmark.title into host1 and from lastVisited.title into host2. It sets isValid to true when either host is null or the two differ, and logs "host1 is not equal host2". The logic is fine, but the numbered names lose the one fact that matters here: one host is the new bookmark and the other is the last visited page. That makes the condition and the log line harder to check at a glance.

I'm renaming the variables to newHost and lastHost, which match their sources, and leaving the rest alone. The null handling, the equality test, the isValid assignments and the log tag and text format all stay as they are. Only the variable names change inside the message. The variables are local, so no other code needs updating. Any existing tests on host-change detection should pass unchanged, and that is the right check.